The rewarded adapter for IronSource still exposes readiness through an isReady() method and is public. The base adapter contract now has readiness as a property, and adapters are meant to be module-internal. This adapter must match both so it compiles and stays out of the public API.

Today IronSourceRewardedAdapter overrides isReady() as a function and asks IronSource.isISDemandOnlyRewardedVideoAvailable with loadParams.instanceId. The RewardedAdapter base now declares readiness as a Boolean property. The other adapters (LevelPlay, AppLovin, Tappx, Mintegral and the others) are already moving to override val isReady with a getter, so this override no longer matches anything and has to follow. I keep it a computed getter and not a stored value. Readiness is owned by the SDK, and because every instance with the same instance id shares one slot in IronSourceRewardedManager, another adapter's load or show can change the result. Each read must query the SDK fresh.

I also make the class internal, as LevelPlayRewardedAdapter now is. Anything outside the module that constructs it still needs a look. Callers that wrote isReady() need updating to the property form. A test should check that isReady reflects the SDK's availability for the instance id each time it is read, not a cached value.